The endless-scroll listener for our RecyclerView lists calls layout-manager and RecyclerView methods with short, unclear names (e(), j(), f()). These probably do not resolve against the RecyclerView library we build with. Load-more should fire again whenever a non-empty list comes to rest on its last item.

Right now onScrollStateChanged decides hasItem from getLayoutManager().e() > 0. isLastItemVisible takes the last attached child and passes it to recyclerView.f(...). It compares the result with getLayoutManager().j() - 1. The intent is clear from the comments and the && chain: there must be children, the scroll state must be SCROLL_STATE_IDLE, and the last child must sit at position itemCount - 1. So I map the calls to the public API: getChildCount() for the child check, getChildLayoutPosition(...) for the last child's position, and getItemCount() for the total. I leave the short-circuit order as it is. isLastItemVisible indexes getChildCount() - 1, so it only runs when hasItem is true.

I pick getChildLayoutPosition over getChildAdapterPosition. Once the list is idle the two should agree, and layout position is what the layout manager actually shows. The same kind of call appears in ChatActivity (i(), H(), k(), EventBus b()/c()/d()) and probably in other files, so those need the same treatment before the build passes. A test should pin three cases: idle at the last item triggers loading, idle mid-list does not, and an empty list does not.